The auto tracking module still calls the old process, manifest meta-data and service-URL helpers, which the rest of the app is moving away from. It should use the same shared helpers as the other application modules. The behaviour must stay the same: tracking is set up only in the main process, the app id and tokens come from the manifest, and the config URL comes from the LOG_CONFIG service entry and is refreshed after a host change. This matters so the old helpers can be retired without breaking tracking.

Right now AutoTrackComponent checks the main process through ProcessUtils, reads three manifest entries through ManifestMetaData, and gets the LOG_CONFIG URL from Configurations. It builds an AutoTrackConfig under a lock and hands it to AutoTrackManager. refreshAutoTrackConfig2 locks the manager, takes the existing config, resets configUrl and pushes it back, but only when a config already exists. Other modules such as the network and debug-tool components now go through ProcessInfo and ServiceInfoManager. This module is the odd one out.

The swap is mostly one-for-one: ProcessInfo.isMainProcess, ServiceInfoManager.getInstance().getUrl("LOG_CONFIG") in both init and refresh, and MetaDataReader.readMetaData for the manifest. The meta-data reader is where I have to be careful. Its second argument is a prefix stripped from the value, not a default. "AppId#" is what lets the id sit in the manifest as a string, and "" strips nothing from the tokens. The existing comment describes fallback defaults, so I am rewriting it. Otherwise the next reader would assume a missing entry still gives "AppId#" or "". With this reader a missing entry gives null.

That null case is the edge I need to check. AutoTrackManager only stores the config, but whatever reads appid and the tokens later probably expects non-null strings. I should look at those readers, or at least confirm every build has all three entries. The locking order stays as it is: the component lock and then the manager lock on init, and the manager lock on refresh. A test should pin down that non-main processes skip init, and that the "AppId#" prefix is stripped from the app id. It should also cover that a missing entry yields null, that configUrl comes from LOG_CONFIG, and that a refresh before init changes nothing.